View models use several different one-shot event classes, imported from event, core, common, events and app.common. That makes behaviour inconsistent and the codebase hard to follow. AddressesViewModel's delete-result event, and the event fields in the other view models, should all use the single shared event type in app.notes.

In AddressesViewModel, deleteResultEvent is declared as event.LiveEvent<Boolean>. getDeleteResultEvent lazily creates it, so observers and the code that posts results share one instance. InvoiceDetailViewModel, TimeOffViewModel, TripViewModel and RequestViewModel each pull a LiveEvent from a different package (core, common, app.common, events). Having that many copies of the same idea means each one may deliver events a little differently, for example on redelivery after a configuration change. I'm settling on app.notes.SingleLiveEvent as the one type rather than keeping any of the LiveEvent copies. Here that means swapping the import, the field type, the getter's return type and the lazy construction. The lazy-init shape stays as it is.

Callers that hold the result of getDeleteResultEvent in a variable typed LiveEvent still need a look, since those won't compile until they change too. The same goes for any code that relies on LiveEvent-specific methods. Where ResultCallback came from the same package as LiveEvent, the ResultCallback imports also move to app.callback. A test should post a delete result once and check that an observer attached afterwards does not get it again.